Banner statistics are being lost. When an entry's stored uv or click count is null, later events never increase it, so that counter stays empty and is reported as nothing. Repeat banner views and clicks must always be counted so uploaded statistics are accurate.

In StatisticsManager, when an item already exists in itemMap, a "banner_uv" event runs item.uv = item.uv?.plus(1) and any other key runs the same on item.click. A safe call on null yields null, so a counter that starts null stays null forever. That is the bug the existing comment describes. I want to drop the nullable arithmetic and use plain increments. That probably means the item's uv and click fields become non-nullable with a default of zero. The class that declares them still needs a look, and so does addStatistic, so that a new entry starts at a sensible value instead of relying on null.

The upload coroutine reads the response with result.getBody(). Other request coroutines are moving to property access, result.body and result.error, so I'll use result.body here as well for consistency. The body != null check and the debug log stay as they are. A test should pin down repeated events on an existing entry: uv goes up for "banner_uv", click goes up for other keys, and neither counter ever stays null.